Several abstract drawing methods on the Renderer base class use meaningless parameter names such as arg2, arg3 and perspectivo. Their javadoc therefore documents "@param arg2 A bounding rectangle" or "@param perspectivo Sweep angle". Anyone implementing or calling drawPathWithPen, strokeBezierAt, strokeBezier, drawPath, drawRectFScaled or drawPointWarped has to read the prose to learn what each argument means, and IDE hints show the opaque names. I want these parameters to carry names that say what they are (a path, bounds, a sweep angle), with the javadoc matching. Signatures, types and behaviour stay exactly as they are.

Renderer declares a family of abstract drawing methods whose parameters have placeholder names. drawPathWithPen and drawPath take a PathShape called arg2. Both strokeBezierAt overloads take a Rectangle2 or RectF called arg2 and a float called perspectivo. The two strokeBezier overloads end with offset followed by perspectivo. drawRectFScaled and drawPointWarped take a RectF called arg3. The javadoc already says what each one is: "A path.", "A bounding rectangle.", "Sweep angle.", "Destination rectangle." and "Source rectangle." So the meaning is known, and only the identifiers lag behind it.

I'll rename each parameter from its own doc line. arg2 on the PathShape parameters becomes path. The rectangle parameters on strokeBezierAt, drawRectFScaled and drawPointWarped become bounds. perspectivo becomes sweepAngle, matching its "Sweep angle." description and the offset parameter's "Start angle." I leave offset alone. It would read better as startAngle, but its current name is already descriptive rather than a placeholder, and renaming it would widen the change without fixing anything opaque. I also leave the "Fill Pie." summaries that sit on the stroke methods, because this pass is about parameter names only. For drawPointWarped I use bounds even though the doc calls it a source rectangle. That keeps the RectF parameters consistent across the Metafile overloads, and the doc line still carries the source-versus-destination meaning.

Parameter names in Java are not part of a method's signature, and abstract declarations have no bodies. So this is purely a readability change: overriding subclasses keep compiling, callers are unaffected, and no behaviour moves. Each @param tag has to be edited together with its identifier. If they get out of step, javadoc linting flags an unknown parameter and a missing one, which is the main thing to get right here. The int strokeBezier overload's sweepAngle stays an int, and every type stays as it is.

The same cleanup makes sense in the classes around Renderer, done the same way. WmfGraphics overrides drawImageUnscaled, containsPoint, intersectsRect and intersectsIntRect with parameters named rect1 or rect2, even where the value is a Point2 or PointF. Those become point or rect according to their type, and the bodies just forward the renamed variable. TransformablePaint's createContext and createPaintContext use arg0 through arg4. Those become cm, deviceBounds, userBounds, xform and hints, following the meaning of each type in AWT's Paint.createContext. In Icon's frame selection, ind1/sz1 and ind2/sz2 become closestIndex/closestSize and fitIndex/fitSize. That matches the existing comments about the "closest" and "fit" candidates. The comparisons and the final choice, which picks the closest frame only when closestSize is greater than fitSize, must stay exactly as written. The concrete overrides of the Renderer methods I'm touching probably still use their own old names. That's legal, but I should look at them and align them where it's cheap.

No new test is needed for behaviour, because nothing executes differently. What matters is that the project compiles, the existing rendering and icon-selection tests still pass, and a javadoc run reports no mismatched @param tags on the edited declarations.